Resuming a scan through imported rows goes wrong. The saved position for a row is ignored when walking back over earlier rows. After a row is inserted, the new row inherits the mark of the row it displaced. A cell lookup can also record its stop position against the wrong slot. Each row's resume mark should be honoured, start empty for new rows, and belong to the row that was read.

The per-row resume marks in rowMarks are mishandled in three places. First, when the search walks back from pos because start is negative, it always sets stop to current.lastIndex(). That overwrites any stop value that was already set, so a known resume point is thrown away. I will fall back to lastIndex() only when stop is still negative. Second, inserting a row shifts rows and rowMarks together with System.arraycopy, which leaves rowMarks[index] holding the displaced row's mark. The new row's data is then stored at that slot with a stale mark. I will reset the slot to -1, which the walk-back code probably already treats as "no mark".

Third, after recordAt(index) and getCell, the method writes the row view's getLastIndex() into rowMarks[lastIndex]. Nothing there makes lastIndex correspond to index; it probably still points at whatever slot an earlier call used. I will recompute it with BinarySearchUtil.search(this, index, lastIndex) before the write, passing the old value as the hint.

Tests should cover an insert in the middle followed by a lookup on the new row. They should also cover a walk-back that starts with a stop already set. Lookups on alternating rows should each resume from their own marks.